In HomeFragment, the code that opens and closes the chats menu stores the FAB container's current vertical translation in a local called `translationYY`. The name looks like a typo, and inside the `with(...)` blocks it sits right next to the view's own `translationY`, which makes the animation code hard to read and easy to get wrong. Rename it so it is clear this value is the FAB container's offset. Behaviour must not change.

In the open path of the chats menu, I read `fabActionContainer.translationY` into a local named `translationYY`. I use it to place `openInternalChatBtnContainer` and `openTelegramBtn` at the FAB's position, then animate each one up by its offset (`internalChatOffset`, `telegramOffset`). The close path reads the same value again and animates both options back to it before setting them INVISIBLE. The problem is only the name. Inside `with(openInternalChatBtnContainer)`, a line like `translationY = translationYY` sets the receiver's property from a local whose name differs by one letter. Whose translation is being read is unclear, and one dropped "Y" would quietly read the child's own translation.

I'm renaming the local to `fabTranslationY` in both functions. That says where the value comes from and no longer looks like the receiver property. I considered a shared property or a helper, but the value has to be read fresh each time the menu opens or closes, because the container may have moved. Keeping it a local that is read on the spot preserves that. It's also the smallest change.

Every use is inside these two functions, and no other file refers to the local, so nothing else needs editing. Behaviour should be identical. A manual or UI check that the two options still slide out from and back into the FAB, and end up INVISIBLE after closing, is enough. The build compiling is the main check that no reference was missed.